The SDK version checks in SplashActivity use the bare number 23, and other Huawei-channel code repeats raw numbers such as platform id "3" and command ids 101/15/8/201. Nobody can tell what these numbers mean. Replace them with named values so the intent is readable and the values stay consistent across files.

In SplashActivity there are two runtime-permission gates. One skips the permission flow when TravNum <= 0 or the device is below API 23 and goes straight to LauncherActivity. The other only checks Settings.System.canWrite on API 23 and up. Both compare Build.VERSION.SDK_INT against the literal 23. I'll use Build.VERSION_CODES.M, which is the same value but names Marshmallow, the release that brought runtime permissions. Behaviour stays the same. Note that canWrite is itself an API 23 method, so the check still has to come first in the && so it short-circuits on older devices.

adSplashActivity writes its check as "> 22". I'll keep that form but spell it LOLLIPOP_MR1 rather than rewriting it as ">= M". This matches the existing comment and shows the boundary is unchanged. A test should confirm that API 22 devices still skip the permission request and API 23 devices still see it. The command-id and platform-id literals in other files move to GameConstants and Config in the same pass.